A boss mob's health bar should show the mob's name. By default that is the entity type's description. When the mob gets a custom name, the bar should show the new name. Players need the bar label to match the creature they are fighting.

The boss test in MobsTest reads the private ServerBossEvent field by reflection. It checks that the player is added to the bar and that the progress follows health: after setting health to a quarter of max and ticking the level, it expects 0.25. Nothing checks the bar's title. So the boss class probably builds its bar with a fixed or empty name and never updates it when setCustomName is called. I still need to confirm that in the boss class. Minecraft's own bosses copy the display name into the event at construction and override setCustomName to push the new name into the bar. I'll follow that pattern rather than refreshing the name every tick, because name changes are rare.

Edge cases: a boss with no custom name should fall back to the type description, and renaming must update an existing bar rather than create a new one. Clearing the name (null) should probably return to the default. I also want to check how a saved custom name is applied when the entity is loaded from CompoundTag. The test should assert that the initial title equals type.getDescription().getString(), and that after setCustomName(Component.literal("Inky")) the title reads "Inky" without a tick in between.